Our view animation helper only offers the old view-animation style: it fades or slides a view, but nothing actually moves, callers get nothing back to cancel or chain, and listeners use the legacy callback type. The new bottom panels, such as the short-video pause tip that slides in over the seek bar, need to slide a view up or down by a set distance, or by a fraction of their height, with an optional fade and interpolator. Callers must be able to hold, cancel and listen to the running animation so that panels can be hidden cleanly afterwards.

The helper builds AnimationSet objects from AlphaAnimation and friends and starts them with startAnimation after making the view visible. These are view animations. They only change how the view is drawn, so the view's real translation and alpha stay untouched. Nothing is returned to the caller, and the listener is an Animation.AnimationListener. For a panel that slides up from the bottom, and whose position other code works with (the pause tip raising the seek bar, for example), I want the view's real translationY and alpha to change, and I want a handle the caller can cancel when the user presses a key mid-slide.

So I am adding property-animator overloads of animateView, built on ObjectAnimator over View.TRANSLATION_Y and View.ALPHA inside an AnimatorSet. Each overload starts the set and returns it. The core overload takes an explicit fromY and toY plus a show flag. The show flag only decides the direction of the fade: 0 to 1 when showing, 1 to 0 when hiding. I apply the interpolator and listener only when they are non-null. The thin wrappers express common intents. One takes a pixel distance with an "out" flag: out moves from 0 to the distance, otherwise from the distance back to 0. Another takes an offset multiplied by the view's height, for bottom panels. The shortest one always fades. I am keeping these as overloads next to the existing methods rather than reworking the old Animation-based ones, because existing callers probably depend on their current behaviour.

There are some edge cases. A panel may be animated before layout, when getHeight is 0. The height helper then falls back to a positive fixed layout height. If there is none it returns 0, which leaves only the fade. The pause tip sets a fixed panel height, so it should get a real distance even then. The view is made VISIBLE at the start even for hide animations. The caller therefore has to set it GONE or INVISIBLE in the listener's end callback. Without the alpha flag, alpha is left as it was, so a view faded out earlier stays transparent. Callers need to know that.

A test should pin down that a show from a distance ends with translationY at 0 and alpha at 1. A hide should end at the distance with alpha at 0. The returned Animator should be running, and it should report to the given listener. The offset form should use the laid-out height first, then the layout-params height, then 0.